When the safety loading dialog is dismissed, or its activity finishes, before its scheduled steps have run, those steps still fire later. The second GIF can start loading for an activity that is already finishing, which can crash, and the completion listener can be notified after the dialog is gone. Once the dialog is dismissed, no pending step should run.

Right now delayLoadSecondGif schedules its first step on a throwaway new Handler(). The 1350 ms completion step, scheduled once the second GIF is ready, is posted with sdvLoading.postDelayed. Neither is kept, so dismiss() has nothing to cancel and just calls super.dismiss(). The only guard before the Glide load is that mContext and sdvLoading are non-null. Both stay non-null after dismissal, so the Glide load and gifListener.gifPlayComplete() still run. Glide probably refuses, or fails, to start a load against an activity that is finishing.

I'll hold one final Handler field, created on the UI thread when the dialog is built, and post both steps through it. Then dismiss() can clear everything with a single removeCallbacksAndMessages(null). I won't keep the view post, because cancelling it would mean holding on to that exact Runnable. I'll also add a !mContext.isFinishing() check before starting the Glide load, since the activity can finish without the dialog being dismissed. That call probably means mContext is typed as an Activity, which is worth confirming. A test should check two cases. Dismissing before the first delay must start no second GIF load and never call gifPlayComplete. Dismissing during the 1350 ms window must also keep the listener silent.